Some screens cannot get their launch intents from their companion object. Only the feedback screen resolves today, so asking for the alarm screen or the set-unit screen throws "No screen for companion". Callers also ask for the intent as `createIntent`. Both screens should open, and the feedback screen should keep working.

Right now `newIntent` in FeedbackActivityCompanion handles only the FEEDBACK id (21). Any other id falls through to the `else` branch and throws an IllegalStateException. AlarmActivity's `defaultConfig` and SetUnitActivity's companion are probably built on this class, so they need their own ids and matching branches. I'm adding ALARM = 18 and SET_UNIT = 25, mapped to the AlarmActivity and SetUnitActivity classes by fully qualified name. FeedbackActivity's own static `createIntent` is being removed. To keep that name working for those screens, I'll put a `createIntent` on the companion class that simply calls `newIntent`. That keeps one place to resolve intents instead of several, and subclasses that override `newIntent` still work through it.

Other ids should still throw. I should check that 18 and 25 match the ids those activities pass to their base class, the way FeedbackActivity passes 21. A test should confirm that each of the three ids gives an intent for the right component, that `createIntent` returns the same result as `newIntent`, and that an unknown id still throws.